Share strategies, response entities and chat message classes fetch their localized strings through a separate StringRes2 holder class, not through the app's standard generated string resources. Lookups such as the family-home message type name should resolve through the normal Android resource class like everywhere else.

Today VVShareFamilyStrategy imports com.vv51.mvbox.StringRes2, and getSocialMsgTypeName returns ResourceUtil.getString(StringRes2.social_chat_msgtype_name_family_home). Many other classes do the same: GetLiveDrawPicRsp, CheckPopRsp, KEnterRoomRsp, PoiInfo, MessageGiftBean, VVSharePCVoiceStrategy and more. Each one routes string IDs through this extra indirection. I want every caller on com.vv51.mvbox.R.string so there is one source of resource IDs. I could keep StringRes2 as a thin alias. Switching callers outright is simpler, and it leaves the holder easy to retire once nothing references it.

Per file, the edit is mechanical. I swap the import for com.vv51.mvbox.R and change each StringRes2.x to R.string.x with the same resource name. Behaviour stays the same as long as each name exists in R.string, so I still need to confirm that social_chat_msgtype_name_family_home and the other names are defined there. A build plus a check that getSocialMsgTypeName still returns the family-home label should be enough. I also need to search the rest of the project for remaining StringRes2 references before anyone removes that class.